There is no press block in the core mod. Placing one in a world should give a block whose block entity ticks on the server and crushes whatever it holds. Other parts, such as the plushie squeak and the Hundun blow-up interactions, need a real press to act on. The test currently fakes the press with a stone block.

ModBlocks registers machines and other blocks through REG.block and REG.blockItem, but nothing is registered for a press. The press test sets stone at the position and calls PressCrushSpace.play directly, so no real crushing tick runs. I need a registered block with an item, backed by a class whose newBlockEntity returns BlockEntityMachinePress. The block entity type is registered separately in ModBlockEntities, and it takes MACHINE_PRESS.get() as its valid block, so the block handle has to exist first. The server ticker comes from ModBlockEntities.PRESS and not from the block itself.

I'm registering it with blockItem like the other machines. It uses plain Properties with MapColor.METAL and sets no strength or occlusion. The test should place the real press and put an iron ingot in slot 0. After one level tick it should check that the metal pressure-plate click plays. A second tick should add no new sound. With a plushie on top, the squeak should play and the press should stay in place.